The deals view model definitions are typed against an `InstanceContext` parameter from `unnamed`, but Koin passes a `ParametersHolder` as a definition's second argument. Until their second parameter is Koin's own type, these definitions do not line up with what Koin hands them. Fix this across all the deals definitions.

Right now `DealsViewModelDefinition` is a `Lambda<DealsViewModel>(2)` that also implements `Function2<Scope, InstanceContext, DealsViewModel>`. Its `invoke` takes a scope and an `InstanceContext` and builds the view model from positional `scope.get` lookups. The second argument is never read. What matters is the declared type, because Koin calls a definition as a function of `Scope` and `ParametersHolder`. Under the current typing these objects do not match the definition shape Koin expects. The docs comment also names `InstanceContext` as the second parameter of `Function2`, so it needs updating.

The fix I'll make is to import `org.koin.core.parameter.ParametersHolder` in place of `unnamed.InstanceContext` and use it in both the `Function2` type and the `invoke` signature. I'll keep the arity of 2, the parameter name, and every lookup exactly as they are. The same change has to go into the sibling definitions: DealsMessaging, TopDeals, DiscountTable, ComboTab, FreeGoods, TopDealsComponent, Discounts, and any others that still use `InstanceContext`. After that I still need to check whether anything else depends on that type. A test should register these definitions in a Koin module with the needed bindings and check that each view model resolves.